The async event dispatcher can sometimes end up with two drain tasks running at once, which can deliver events concurrently or out of order. The flag saying a drain is active should not be reset wrongly just after a new drain has been scheduled.

In run(), the loop polls the queue and, in the locked recheck, sets running = false and returns once the queue is empty. The finally block then sets running = false again, outside the lock. That second write is the problem. Between the locked clear and the finally, an emitter can probably see running as false, set it true and schedule a fresh drain. The old thread's finally then clobbers that true. The next emit sees false and schedules another drainer while the first new one is still working, so two drainers overlap.

I am keeping the finally reset, because it still matters on interruption or any exception: without it, running could stay true forever and nothing would drain. A local cleared flag records that the normal exit already reset running under the lock, and the finally skips its write in that case. I considered moving the finally write under the lock, but that would still overwrite a flag that a new drain had just set.

A test should emit bursts timed against the end of a drain and assert that at most one dispatcher runs at a time and that events keep their order. A second test should check that after an interruption a later emit still starts a new drain.